The trends renderers and some related screens are full of explicit casts. Examples are casting the value of getFeedRenderer() or getExtra() to FeedRenderer, and casting adapter items to their bean type. These casts add noise and hide what the types really guarantee. They should go, with behaviour staying exactly the same.

In TopicVideoTrendsRenderer, the Holder constructor casts TopicVideoTrendsRenderer.this.getFeedRenderer() to FeedRenderer before passing it to super. The click listener does the same cast before calling openFeedMedia on the item's feed. Sibling renderers do this with getExtra(). HomeHeadRenderer is declared as BaseRenderer2<FeedRenderer> and still casts getExtra(). The casts are probably left over from a time when these accessors returned a raw or wider type. I'm assuming the accessors are now typed so they already yield FeedRenderer. That still needs a check on TopicRenderer's getFeedRenderer() and the AbsTopicHolder constructor. If that holds, the casts are redundant, and dropping them keeps the same calls on the same objects.

I'm removing the casts rather than adding typed wrapper helpers. The generic parameters already carry the type, so a helper would just be more indirection. The same cleanup applies to the other Home/Topic trend renderers and to QuestionDetailActivity's adapter.getItem() casts. Those are only valid if that adapter is parameterised on QuestionAnswerBean. Compilation is the main check. A quick test should confirm that tapping a video trend still tracks the same feed and user ids and opens the same feed.